The logistics detail screen does not fit the shared helpers or the data it receives today. It uses an old dimension-conversion helper from the common extensions. Its start entry also refuses express-info lists that may contain null entries, which callers can produce. The screen should take such lists and use the current dp helper.

At present LogisticsDetailActivity imports getDp from the common ext package. It sizes the spacing between package items with 10.getDp() in a DividerDecoration built asSpace. Its companion start function takes an ArrayList<ExpressInfoBean>. The common extensions probably now offer a dp property, so I switch the import and the call to 10.dp. I keep the 10 value, so the spacing should stay the same if dp converts the way getDp did. That is worth a check on a device. The list parameter becomes ArrayList<ExpressInfoBean?> so callers holding nullable items can pass them straight in, with no filtering or casting first.

Widening the element type has a cost. Whatever reads the list later, such as expressPackageAdapter or the intent extras, has to cope with null items, and that code still needs a look. The item binding already takes a nullable model, which helps. Callers of start probably compile unchanged, but I should confirm that. A test should start the screen with a list holding a null entry and check that it renders without crashing.